The HTTP helper sets up its POST connections twice, once for JSON requests and once for multipart file uploads. Each copy sets the method, both timeouts, output mode and content type separately. A change to how the helper talks to the server, such as a new timeout or an extra header, has to be made in two places, and the copies can drift apart without anyone noticing. Both request types should be set up in one shared place, with no change to how either request behaves on the wire.

Right now `postRequest` and the upload method each build their own `HttpURLConnection`. They append a path to `getServerUrl()`: the transaction code in one case, "upload" in the other. Then each sets POST, applies `TIMEOUT` to both connect and read, enables output and sets a Content-Type. The only difference between the two setups is the path and the content type string. For uploads that string carries the boundary built from `System.currentTimeMillis()`.

I'll pull the shared setup into a private static method that takes the path and the content type and returns the configured connection. It throws `IOException`, and both callers already sit inside try blocks, so that fits. I considered a fuller helper that also writes the body and reads the response. But the two callers write very different bodies: raw UTF-8 JSON in one, multipart fields and file bytes in the other. They probably handle responses in their own ways too, so making the shared method cover only setup keeps it honest. It can be static as long as `getServerUrl()` and `TIMEOUT` can be reached from a static context. I need to check that before relying on it.

The URL is still formed by plain concatenation, and the boundary string is still built before the call, so the header the server sees does not change. The `finally` blocks that disconnect stay with each caller. A test against a local server should confirm for both paths that the method is POST, the Content-Type header matches exactly, including the boundary, and the request reaches the expected path.